The image-loading display options across the material activity and the various adapters are typed as `c_2`, an unclear name from the `com.b.a.b` package. Anyone reading or changing these classes cannot tell what that field holds. The fields should use the image loader's real, readable options type, so the code can be understood and maintained.

In MaterialActivity the `imageOptions` field is declared as `c_2`, imported from `com.b.a.b`. Many adapters declare the same field as either a short `c_2` or the fully qualified `com.b.a.b.c_2`. These include MusicAllTagAdapter, EmojiSettingAdapter and EmojiSettingAdapter2, MaterialGridAdapter, GiphyHistoryAdapter and MusicCategoryAdapter. The name says nothing about what the field holds. It is probably the universal image loader's display options, so I want every one of these fields typed as `DisplayImageOptions` from `com.nostra13.universalimageloader.core`.

In each file I add that import, drop the `com.b.a.b.c_2` import where there is one, and retype the field. Retyping only the field is not enough. Whatever builds these options and hands them to the loader call must produce and accept `DisplayImageOptions`, so the builder and display code probably need a look too. Other classes still using `c_2` also need converting, or they will fail to compile.

No behaviour should change. The check that matters is that the project compiles and thumbnails still load in these lists.